The activity code and its sibling screens are cluttered with casts that do nothing. Views are cast after lookups that are already typed, `(int)` wraps values that are already ints, and a float literal is cast where an int would widen on its own. This noise makes the long, nested string-slicing lines around the record format ("/t\", "/d\") very hard to read and review, and it triggers redundant-cast warnings. I want these redundant casts gone across the affected activities, with no change at all in behaviour, stored data or UI.

Right now the screen gets most of its views with explicit casts: `(ListView) findViewById(...)`, `(EditText)`, `(Button)`, `(TextView)`, and the fully qualified `(com.google.android.gms.ads.AdView)` on `mAdView`. A few lines further down in `initialize()`, `qa_on`, `spinner1`, `tags_btn` and `qa_switch` are already assigned from an uncast `findViewById`. So the project already compiles against the generic form of `findViewById`, and the remaining casts are leftovers. They are not needed for type safety.

The larger problem is the `(int)` wrapping. `_position` in `onItemClick` and `onItemSelected` is an `int` parameter. `spinner1.getSelectedItemPosition()` returns an int, and so do `items.size()` and `indexOf(...)`. Literals like `0` in `items_names.get(0)` or `substring(0, ...)` are ints too. Every `(int)(...)` around these is a no-op. The worst lines are the tag-filter conditions, which slice the record between `indexOf("/t\\") + 3` and `indexOf("/d\\")`. There the casts more than double the visual nesting and hide the actual bounds. Removing them lets a reader see at once that the tag is the text between the markers, as the nearby comment about "Milk/t\general/d\..." describes.

I am deliberately not touching the casts that do something. `count` is passed through `(long)(count)` to build keys and through `(int)(count - 1)` when indexing `items`. That suggests it is not an int, probably a double, so those casts stay. `(int)(Double.parseDouble(file.getString("0", "")))` converts a parsed double into a loop bound, and it must stay as well. The same holds for `items.add((int)(count), ...)` and `items_names.get((int)(count))` in the insertion logic. A blanket "strip all casts" would break compilation or change semantics there, so this is cast-by-cast. I also considered a deeper cleanup: caching the repeated `file.getString(String.valueOf((long)(count)), "")` in a local, or factoring out a tag parser. That would be a real refactor with behavioural risk around the key format. I am keeping this pass purely mechanical and leaving that for later.

`qa_switch.setTextSize((float)12)` becomes `setTextSize(12)`. The single-argument overload takes a float, and the int literal widens to it, so the size in the below-API-21 branch stays 12. I need to check this doesn't resolve to the two-argument `setTextSize(int unit, float size)`. It can't, since that one needs two arguments. Dropping the `(int)` around `_position` in `getAdapter().getItem(_position)` is also safe, because `getItem` takes an int.

The same patterns exist in the sibling activities, and they should be cleaned in the same pass so the codebase stays consistent. That covers the "*" prefix handling on `position` in `ItemdescriptionActivity`, the name and tag slicing in `ViewActivity`, and the tag reassignment in `TagsActivity`. In each place the rule is the same: drop the cast when the operand is already an int or a literal, and keep it when `count` or a parsed double is involved.

Because nothing functional changes, the key checks are that the project builds cleanly and the redundant-cast warnings disappear. A few manual checks should confirm behaviour is unchanged:
- Filtering by a specific tag versus "general" lists the same items as before.
- Tapping an item opens it with the same "position" extra.
- Tapping the empty-list placeholder still does nothing.
- Adding a name before, after or into an empty list still yields the same keys.
- On API below 21 the switch still shows the short label at the smaller size.